Refreshing reminders leaves recurring transactions without alarms in some cases. A recurring row whose stored date is still in the future, such as a monthly payment set a few months ahead, gets no alarm from a refresh, so its reminder never fires. The refresh service also never stops after it finishes, so it keeps running and the system may bring it back. Each recurring row should be armed with an alarm carrying its own transaction id, including rows dated ahead, and the service should stop once its work and broadcast are done.

The refresh task loops `for (int j = 0; j <= numberOfDays; j++)` and sets the alarm when `j == numberOfDays`. `numberOfDays` comes straight from `getNumberOfDaysFromDate`, and for types 1, 2, 5 and 11 a future stored date gives 0 or less. At exactly 0 the loop runs once and sets the alarm, but below 0 it never runs, so a row dated ahead gets no alarm at all. I want a negative result to behave like 0. Clamping with `Math.max(0, ...)` makes the loop run once and arm the alarm at the stored date, with no backfilled occurrences. I prefer that to a separate branch for future rows, because it reuses the alarm code the loop already has and keeps each row on a single path.

On the service side, `onStartCommand` returns START_STICKY, and nothing ever stops the service. `onPostExecute` sends the `REFRESH_DATA_ACTION` broadcast and returns, so the service stays alive indefinitely. I will call `stopSelf()` right after the broadcast. START_STICKY is still useful if the process dies mid-refresh, and I will update the comment to say that.

The alarm intent is wrong as well. `intent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT)` puts a PendingIntent constant into the Intent's own flags, where it means something unrelated. Meanwhile, `getBroadcast` gets only `FLAG_IMMUTABLE`, so a matching PendingIntent that already exists is probably reused with its old extras. I will drop the `setFlags` call and pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` to `getBroadcast`, keeping the request code as the parsed id so that a later refresh replaces rather than duplicates. AddTransactionActivity builds the same alarm with the same mistake, so it needs the identical fix.

A Robolectric test should seed two recurring rows: a daily one due today and a monthly one three months ahead. It should start the service and idle until `isStoppedBySelf()` is true, which covers the service stopping. It should then read the shadow AlarmManager's scheduled alarms and check that each row's id is armed at its expected time: tomorrow's midnight for the daily row and the stored date for the monthly row. The future-dated monthly row is the case that currently gets nothing.